When a connection inherits settings from its group, the SSH editor fills the charset field from the group's address and the font size and color fields from its port and name. Merged charset, font size and color scheme should come from the group's own charset, font size and color scheme values, so the inherited values shown are correct.

At present, loadFromModel in the SSH editor checks whether the connection's address is empty before merging the charset. It then passes the group's address to charsetEditor.setCharset. The font fallback works the same way: it checks getPort and getName and hands the group's name and port to setFontSizeAndColor. This field mapping is probably wrong throughout. applyConfig in the base editor and the Telnet editor use the same swapped getters, so I fix all of them together. I do not patch the values at this one call site, because the mapping would still be wrong elsewhere.

The fix reads getCharset, getFontSize and getColorScheme on both the connection and sshMergeProperties. The condition stays the same in shape. The charset is merged when the local charset is empty. The font is merged when the font size is null or the color scheme is empty. The snippet merge stays the same.

Elsewhere, the Connection interface, the adapters, the session helper and the SshProperties by-id lookups have to change in the same way. A test should confirm three things: a group charset fills an empty connection charset, a null font size pulls the group's font size and color scheme, and address, port and name are never used for these fields. properties must still be set before loadFromModel runs, or getCharset throws.